The coupons screen always shows a progress count of zero, whatever coupon codes the user has obtained. The header should show the user's real count of valid coupons from the server, so progress and benefit messages match what they have actually earned.

Right now checkCountValidCoupon never asks the server. It builds a CountValidCoupon, sets its count to zero, refills countValidCouponList with that one entry and calls responseHandler.onSuccess right away. Obtaining codes therefore has no effect on the header, and the progress and gift labels can never move. ManagerData already has countValidCoupon, which takes a ResponseHandler, so I mean to call it through ManagerData.with(getActivity()) rather than compute the count locally from the coupon list.

On success I keep the current behaviour: clear countValidCouponList, add the returned entry so the adapter still holds exactly one count, then pass it on to the caller. On error I forward the WSError to responseHandler.onError. I leave the list untouched there, so the last count stays in place. The screen test should sign in, obtain a code, and expect "1" with the your_progress label. After three codes and a refresh, it should expect "3", the benefits_on info text, and the level label hidden. The old API and model tests covering this count are being dropped elsewhere.